When a pupil opens a sums assignment on the number line, only the first exercise comes from the level the teacher assigned. After the pupil answers and continues, the next exercise is dealt from whatever level was last played outside the assignment. So a pupil who had reached a harder free-play level gets harder exercises inside an easy assignment. Every exercise in an assignment should stay on the assignment's level, whatever was played before, so that assignment results describe the work the teacher actually set.

In AddSub, subscribeViewModel sets mLevel from CommonKeyValueStore.getRacingLevelNo(). That store holds the racing level from ordinary play. The first exercise of an assignment probably gets its level some other way, through the assignment data handed to the activity. But later exercises are dealt from mLevel after the player presses continue. So once the first exercise is done, the level falls back to the stored free-play level and the assignment drifts.

The activity already knows when it is in an assignment, through isAssigmentOpen, and it holds mAssignmentData, which has getLevelId(). The smallest fix is to pick mLevel from the assignment when one is open and fall back to the stored racing level otherwise. I could instead write the assignment's level into CommonKeyValueStore when the assignment starts. That would overwrite the pupil's own free-play progress, and something would have to restore it afterwards, so I'm not doing that. I need to check that isAssigmentOpen and mAssignmentData are both set before subscribeViewModel runs. If they are set later, the fallback would quietly hide the bug. Non-assignment play keeps reading the stored level exactly as before.

For the test in LineJobsTest I'll set up the conflicting state on purpose. First I play AddSub at a higher level, 4 in section 3, finish it, and pop back to gamesFragment. Then I set a username and store one Assignmentsdata in the key-value store under Constants.assignments. The constructor arguments are positional, and I'm relying on one of them being the level, 2. I open the assignment through GamesFragment.goToMetaData and build AddSub from the intent it starts. I answer the first exercise by clicking the ticks for a and a + b, then press continue.

The test should pin two things. The first exercise's max range is 20, which I'm assuming is what level 2 gives. The line's max range after continue equals that first value. The second assertion is the one that fails today, because the second exercise would come from level 4.